The brand info promo pager can crash or report the wrong promotion when the promotions list changes while the pager is on screen. The scroll-tracking effect keeps reading the list it saw first, so a page index can point past the end of a newer, shorter list. Page-change analytics should always use the current promotions and skip pages that no longer exist, without crashing.

In BrandInfoSectionLoadedView the pager count comes from a lambda over promotions.size, so the pager follows list changes. The LaunchedEffect is keyed only on pagerState, though. Its collect block captures the promotions from the first composition and indexes it with promotions[it]. After a recomposition with a different list, the pager's page count updates but the effect doesn't restart. The index can then be out of range of the stale list and throw, or it can name an old promotion. The existing comment claiming the index always stays in range is wrong once the list changes.

I'll read the list through rememberUpdatedState so the running effect always sees the latest promotions, and use getOrNull to drop pages missing from it. I'm not adding promotions as an effect key, because restarting the effect resets distinctUntilChanged and drop(1). That would swallow or re-fire the first report. onViewEvent is still captured directly, and that may need the same treatment later. A test should swap in a shorter list while scrolled and check that nothing crashes and the reported key matches the new list.